Deleting a blocked contact from the filter list can remove the wrong entry. After one row is deleted, tapping delete on a later row can act on a different contact or none at all, and when names or numbers repeat, the first matching entry goes instead of the tapped one. Each delete should remove exactly the tapped contact from the list and from saved storage.

Right now each row's delete icon gets its row index `j` as its view id when the list is built, and those ids are never renumbered. On click, `v.getId()` is used to read `phoneName`/`phoneNumber` at that index. Keys from that index to the end are cleared, and `tempName`/`tempNumber` drop entries by value. `writeList` then renumbers the stored keys 0 to size-1. So after a first delete, a later row's id is stale. It points at a different contact's slot, or past the end, where the read gives null and nothing is removed from the lists. Removing by value also takes the first equal string, which is wrong when names or numbers repeat, and the two lists can then fall out of step.

I'll get the index from where the row sits now, using `contactsContainer.indexOfChild` on the icon's parent. I'll read it before `removeView`, so it is always current. Then I'll remove by index from both lists. That matches the order of the stored keys, which `writeList` rewrites from those lists. The `setId(j)` and the value lookups are no longer needed. This only works if the container's children are the contact rows in list order, with nothing else inside it. That probably holds, but I'll check it. I also need to make sure nothing else depends on the icon's replaced id. A test should cover deleting two rows one after the other, deleting one of two duplicate entries, and deleting the last row.